Tapping "rate the app" crashes the app on a device that has no app store installed. It should not crash there. It should tell the user that the option isn't available, and work as before where a store is installed.

Right now `CommonUtil.rateApp` calls `activity.startActivity` with an ACTION_VIEW intent for a `market://details?id=` URI built from the package name. Nothing guards the call. On a device where no activity handles the `market` scheme, `startActivity` throws ActivityNotFoundException, and the app crashes. The "be a delivery" link in `MainActivity` opens a market URI the same way and fails the same way, so it needs the same guard.

I'll wrap the call in try/catch for ActivityNotFoundException and show a toast through the existing `makeToast` with the `not_available` string. I could instead check `resolveActivity` before launching, but package-visibility rules on newer Android can make that check report nothing even when a store exists. Catching the exception stays correct either way. I'm not adding a browser fallback, because the task only asks for a message. A test should pin down two cases: with no handler, the toast shows and there is no crash; with a store present, the intent still starts.